The generated Parcelable wrappers for our server beans (AppointmentSlot, WorkingHours, SessionWorkingHours, DoctorClinicProfile and others) read and write private fields through a project-local accessor helper. They don't even call it the same way: some call get/set, others getField/setField. We want every wrapper to use Parceler's own field-access utility, so the wrappers match what the Parceler runtime provides and there is one consistent way to reach private fields. The parcel format must not change: values written by a wrapper must still read back identically, including null markers and enum names.

Right now AppointmentSlot$$Parcelable imports unnamed.FieldAccessor and uses FieldAccessor.get to read the private "time" Float and the "timeUnit" enum. It uses FieldAccessor.set to write them back on read. The sibling wrappers for WorkingHours and SessionWorkingHours use FieldAccessor.getField and FieldAccessor.setField instead. So the same helper is called under two sets of method names. Parceler already ships org.parceler.InjectionUtil with getField(Class, Class, Object, String) and setField(Class, Object, String, Object). Those have the same argument order these call sites use. Moving everything onto it removes the split and ties the wrappers to the library they already depend on for IdentityCollection and ParcelWrapper.

I could rename the get/set calls to getField/setField on the local helper. That would fix the inconsistency but keep a parallel reflection helper that only duplicates Parceler's. Switching to InjectionUtil is the same mechanical swap and leaves one path. EntityIdAccessor and ParserException stay where they are. Only the field access moves.

The wire format must stay byte-for-byte the same. In AppointmentSlot, write still emits -1 for a null time, or 1 followed by writeFloat. The read side still checks readInt() < 0 and still sets "time" from the possibly-null value. The timeUnit is still written by name() and restored with Enum.valueOf, so an unknown name still throws IllegalArgumentException. getField is generic over the requested class, so passing java.lang.Float.class still yields a Float that unboxes into writeFloat. The null check happens before that unboxing, as it does today.

Every wrapper that imports FieldAccessor needs the same treatment. That includes the large DoctorClinicProfile wrapper, whose class comment names the accessor and should be updated to say InjectionUtil. Whether the local FieldAccessor class can then be deleted still needs a check for other callers. A round-trip test should write and read an AppointmentSlot with time null and non-null, with timeUnit null and set to each constant. It should assert the fields come back equal. The same test should confirm the id and foreignUniqueId still land in the right order around the swapped fields.